The wither renderer still uses the old names for the living-entity base type and the wither entity type. It also reads the wither's invulnerability countdown through `fw()`, a method name that says nothing about what it returns. The rest of the codebase is being moved to the new type names, so the renderer's hook overrides need to match them again and compile. Its code should read the countdown through a name that says what it is. How withers look must not change: scaling, armor overlay passes and render passes stay as they are.

Today the wither renderer overrides the hooks of LivingEntityRenderer. These are `preRenderCallback`, `getArmorPass`, `getRenderPass` and `render`, and each takes a `LivingEntity` parameter. `renderEntity` takes a plain `Entity`. Every one of them casts to `WitherEntity` and forwards to a wither-specific method. `scaleWither` gets the invulnerable time from `wither.fw()`. Per the comment, the scale shrinks as that counter grows: 1.75 at 110, about 1.5 at 220, and 2.0 near 0.

Elsewhere the living-entity type is becoming `EntityLiving`, and the wither and slime types are becoming `EntityWither` and `EntitySlime`. Once the base renderer's hooks take `EntityLiving`, methods declared with `LivingEntity` no longer override anything, and the `@Override` annotations will stop the build. The wither type probably also exposes the countdown as `getInvulnerableTime`, and `fw()` is an unclear name I would rather not keep calling.

I could leave overloads taking the old type, or add a thin adapter. Those would be dead overloads the engine never calls, and real hooks would silently fall back to base behaviour. A straight rename of the parameter and cast types keeps the hook structure intact. It also lets `@Override` keep guarding the signatures. So I am changing the types in every override and in the wither-specific helpers (`renderWither`, `scaleWither`, `renderArmor`, `getRenderPassWither`), and switching the accessor call.

Behaviour should stay identical. The casts are still unchecked, so handing a non-wither to any hook fails with a ClassCastException exactly as before. `renderEntity` keeps its `Entity` parameter, since only the cast target changes. The armor logic is untouched: only armored withers get passes, pass 1 returns 1, and every other case returns -1. This assumes `getInvulnerableTime` returns the same value `fw()` did. I'll confirm that on the entity class rather than assume it.

The same rename has to reach the other users of these types. The slime renderer and the wolf collar, clock and animal renderers override hooks that take the living type. `CombatEntry` uses `instanceof` on the living type, and the potion-effect name suppliers and `EntitySenses` hold living-entity fields. The other renderers keep their own entity types (`EntityWolf`, `ZombieEntity`, `AnimalEntity`), so only their living-type parameters move. A test should first pin compilation with the overrides bound. Then it should check that the wither scale still matches the commented values at counters of 110, 220 and near 0. Finally, it should check the armor pass results for armored and unarmored withers.